The medical history screen's binding class still refers to its included sections and its coordinator container by old names: personalDetailsView, summaryView, actionsView and coordinator. The layout and the HeartDisorderBinding parent now probably use different names, so this class is out of step with them. The likely result is that it does not build, or that it wires the wrong includes. The class should again treat the header, the heart-disorder question section and the footer as contained bindings, and pass invalidation, pending-state checks, lifecycle owner and execution to each of them, so the screen binds and refreshes as it did before.

Right now MedicalHistoryBinding's constructor registers personalDetailsView and summaryView as contained bindings, clears the tag on mboundView1, then registers actionsView and clears the tag on coordinator. The same three includes are used in invalidateAll, in hasPendingBindings, in setLifecycleOwner and in executeBindings. All of this rests on field names in HeartDisorderBinding and the layout ids behind them. Those names appear to have moved to commonHeader, heartDisorderQuestion, commonFooter and coordinatorLayout. The CloseWalletBinding, PanDetailsBinding, ThyroidDisorderFormBinding and WalletBinding classes are being brought in line with renamed includes the same way, which supports that. I still need to check the parent's field declarations to be sure of each name.

The fix is a rename of every reference, keeping each one in its current slot. I read the mapping from position and role. personalDetailsView is the first contained binding, so it becomes commonHeader. summaryView comes second, so it becomes commonFooter. actionsView is registered after the root tag is cleared, so it becomes heartDisorderQuestion. coordinator becomes coordinatorLayout. Adding aliases or accessors in the parent would keep the old names alive. That only hides the mismatch, and it would not match how the sibling bindings are being handled. A straight rename keeps this class shaped like the rest.

The main risk is a swapped pair. Every include shares the same ViewDataBinding API, so mixing up commonHeader and commonFooter would probably still build while tying the wrong view to the wrong role. I keep the order in each method as it is: header, question, footer in invalidateAll, setLifecycleOwner and executeBindings, and the same set in hasPendingBindings. mDirtyFlags is set to 0x8L in invalidateAll, and I leave that value unchanged, since the number of includes stays at three. The mboundView1 handling, the tag clearing and setRootTag stay as they are. If the parent renamed anything else, such as the PersonalDetailsCustomViewCard field at bindings[14], the compiler should point it out, and I will check it rather than assume.

A test should inflate the layout through this binding and confirm a few things. After invalidateAll, hasPendingBindings is true, and each of the three includes reports pending work. After executePendingBindings, all of them are clear. Setting a lifecycle owner on the outer binding should reach commonHeader, heartDisorderQuestion and commonFooter. The coordinatorLayout view should carry no leftover binding tag after construction. A successful build is the first check, and the per-include assertions catch a mapping swap.